In the address list, loading the next page jumps the list back to the top, so users lose their place while scrolling. And when a later page comes back empty, the page counter stays advanced, so the next load skips a page. Fix both so paging feels continuous.

Right now each page's rows get merged into tableAdapter, and then setListData calls listView.setAdapter again. Calling setAdapter resets the ListView to position zero, which is why the view snaps to the top after every page. Separately, pageIndex is probably incremented before the request goes out. In the branch where the result is empty, only a Toast appears, so the counter keeps pointing past the last page that actually loaded.

I could stop re-setting the adapter and call notifyDataSetChanged instead. But the existing code deliberately re-sets it every time, and I'm not sure the adapter supports incremental notification. So I'll keep setAdapter and restore the scroll myself. Before the call I capture getFirstVisiblePosition and the top offset of child 0, using 0 when there are no children. After it I call setSelectionFromTop. For the empty case I decrement pageIndex only when it is greater than 1, so the first page never goes below 1. A test should check that the scroll position stays put after appending a page, and that pageIndex returns to its previous value after an empty response.